Closing a fragment's child stack with the step-by-step animation does its work on a background dispatcher, but popping the fragment back stack should happen on the main thread. The close sequence should run on the main thread, with onDone still delivered on Main.

closeChildStackWithAnim launches in viewLifecycleOwner.lifecycleScope on Dispatchers.IO. It works out how many pops the chosen CloseMode needs, then pops one at a time with delayStep between them. Only onDone is switched back to Main. The pops, probably through safePopBackStack, therefore touch the FragmentManager from an IO thread, and fragment transactions belong on the main thread. The comment justifies IO by saying the delays must not block. That reasoning is wrong, because delay suspends and does not block. I'll launch on Dispatchers.Main and update the comment. Wrapping each pop in its own withContext(Main) would also work, but it is more noise for no gain. Any existing switch to Main for onDone becomes redundant, though it does no harm. Cancellation still follows the view lifecycle.

Moving the delays onto Main changes how tests must wait. Under the test runner, the delays now probably advance on the main looper's clock instead of real time. In SellJobsTest, the plain waitFor for SellTabsFragment should become until, stepping the host clock by 100 ms, so that it walks through pops spaced 400 ms apart according to the test's note. The test should pin that the whole chain of pops ends on SellTabsFragment.